When a SipLocalBean is passed through a Parcel, such as between components, its blog_iv_and_key and group_id values are lost and come back null. Every field of the bean should come back with its original value, so receivers get complete data.

Right now writeToParcel writes only sip_pass, token and domain, and the Parcel constructor reads back those same three. A comment even says that blog_iv_and_key and group_id are null after createFromParcel. Any receiver that relies on those two fields after a parcel round trip gets nulls, which is the bug. I want both fields to survive the round trip, not leave the comment there as a warning.

The fix is to write blog_iv_and_key and group_id as strings right after domain, and to read them in the constructor in exactly that order. Parcel is positional, so the two sides must match. Appending the new fields at the end keeps the three existing ones in their current positions. writeString and readString handle null, so a bean with these fields unset still round-trips as null. The old comment goes, since it would become wrong. A test should fill all five fields, write the bean to a Parcel, reset the data position, rebuild it through CREATOR and check each field. It should also cover the case where the two new fields are null.